ScanEventHandler keeps its Compose state holder typed as an opaque runtime class, f0_2. Nobody reading it can tell what that object is for. It should be typed as Compose's MutableState, in the field and in the constructor, so the scan handler's dependencies are clear to anyone maintaining it.

Right now ScanEventHandler stores a stateHolder field typed as androidx.compose.runtime.f0_2, and its constructor takes the same type alongside the scope, CameraComponent, the F_2 camera control and the Executor. The parameter is already named mutableState, which suggests the value is a Compose MutableState, but the type name says nothing. This is part of a broader effort to give readable Compose names to types used across the app. ProductLimitEventTracker gets the same MutableState treatment, and other classes move from v_2 to BoxScope. So I'm changing the import, the field type and the constructor parameter type to MutableState, and leaving F_2 alone because it belongs to camera.core and isn't in scope here.

I'm not adding a wrapper type or a cast. That would hide the meaning instead of stating it. Every caller that constructs ScanEventHandler has to pass a MutableState, so those call sites probably need a look to make sure they compile. Behaviour should not change, so the main check is that the project builds and the scan flow still updates its state.